The gallery content screen is full of bare literals where the Android SDK has names. Permission strings are typed out by hand, and a permission check compares against 0. A dialog button is tested against -1, the wallpaper broadcast action is a string, and API levels appear as plain 8 and 9. Comments exist only to explain what those numbers mean. This is hard to read and easy to mistype. I want these spots to use the platform's own named values, so the code documents itself, and I want behaviour to stay exactly as it is.

Right now the activity registers its wallpaperReceiver with an IntentFilter built from the raw string "android.intent.action.WALLPAPER_CHANGED". The wallpaper-setting flow checks ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE permission, written as a string in four places, and compares the result with 0. Inside the rationale dialog's click listener it requests the permission only when the button index equals -1. Further down, the wallpaper path depends on Build.VERSION.SDK_INT < 9, and the save-path code branches on SDK_INT >= 8. The comments next to these explain that 0 means granted, that -1 is the positive button, and what the API levels mean. That shows the numbers do not explain themselves.

Nothing is broken at runtime. The problem is readability and fragility. A typo in a permission string compiles fine and fails quietly. The literal 0 and -1 force a reader to trust the comment. The SDK and support library already publish constants for every one of these values, so the fix is to use them. Intent.ACTION_WALLPAPER_CHANGED replaces the action string. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces each permission literal. PackageManager.PERMISSION_GRANTED replaces 0, and DialogInterface.BUTTON_POSITIVE replaces -1. Build.VERSION_CODES.GINGERBREAD replaces 9 and Build.VERSION_CODES.FROYO replaces 8. Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning: < stays <, >= stays >=, and != stays !=.

I could add private static final fields in the class for these values instead. That would just rename the magic numbers locally and still leave room for a wrong value. Referring to the framework's constants ties the code to the definitions the platform itself checks against, and it needs no new declarations. This change touches only the literals. It leaves the surrounding logic alone, including the requestCode handling and the order of the rationale and request steps.

Manifest needs a new import, android.Manifest. I also have to make sure it does not clash with anything else named Manifest in the package; the app's own generated classes are probably fine, but that needs a look. PackageManager must be imported as well. It probably already is, because of other package queries in this class, but I need to check. Intent and DialogInterface are already used in this file, and Build is already referenced in the version checks. The comments that only decoded numbers become redundant once the names carry that meaning. I trim them to keep the useful part: the rationale is shown when the user declined before, and only the positive button triggers the request. The registerReceiver comment about staying balanced with onDestroy stays as it is.

For edge cases, the version constants are compile-time ints, so inlining them does not change behaviour on old devices. VERSION_CODES.FROYO and GINGERBREAD exist in every SDK the project could plausibly target. The permission constant is a string with the identical value, so the checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls see the same input. The onRequestPermissionsResult handler elsewhere is probably keyed on the request code and not on the permission string, but I should confirm it does not compare against a literal that would now look inconsistent.

A test should pin down that behaviour is unchanged. With the permission denied and a rationale expected, the dialog appears, and only a positive click starts the request. With the permission granted, setWallpaperFromAsset runs for the current item. The receiver should still fire on the wallpaper-changed broadcast. The SDK-gated branches should be checked at API boundaries 8 and 9 to confirm the same paths are taken as before.